The connection-state broadcast receiver in EcgFragment casts every lookup in UtilConstants.mBluetoothDeviceList to BleConnectInfo by hand. That only makes sense if the map is a raw or loosely typed collection, which hides mistakes and clutters the code. The shared device map should be typed so that lookups return BleConnectInfo directly. Then the fragment can read entries without casts, and the compiler, rather than a runtime ClassCastException, catches any wrong value put into the map.

In EcgFragment's receiver, three branches look up the current device in UtilConstants.mBluetoothDeviceList by device.getAddress() and cast the result to BleConnectInfo. These are the GATT-connected branch, the scan-result branch that checks macaddress against UtilConstants.deviceMac, and the services-discovered branch. The casts probably exist because the map is declared without type parameters, so get returns Object. Every reader has to repeat the cast, and a wrong value type would only show up when the code runs.

The fix belongs at the declaration. Typing the map with String keys and BleConnectInfo values lets me drop the casts here. I prefer that to a helper that wraps the cast, because a helper would still leave the map open to wrong insertions. The declaration lives in UtilConstants, and I still need to look at every place that puts into or reads from the map. Those are probably the BLE service and other fragments. They must insert BleConnectInfo values keyed by address, or they will now fail to compile. Any remaining casts there can come out as well.

Behaviour should not change. get still returns null for unknown addresses, so the null checks on bleConnectInfo keep working. The connect2 path that runs when the entry is null is also untouched. A test only needs to confirm that the project compiles and that connecting still updates setIsConnected and enables notifications for a known address.